The framework's accessor names have changed. AppSettings now uses hasKey/getString, and the activity now uses getCurrentStack in place of getCurrentTag. AppUtils still calls the old names, so it no longer compiles against the updated API. Update these call sites so they compile again and the user-agent prefix and location defaults keep behaving as they do now.

resolveLocationDefault currently passes cmp.getActivity().getCurrentTag() into resolveLocation as the screen to return to. The user-agent builder checks AppSettings.getInstance().has("UAVERSIONSTRING") and reads the value with get(...). The settings and activity APIs are being renamed across the project. Other callers are moving from has/contains/get to hasKey/getString and from switchToSection to switchStack, so the old names here will break the build. The fix is a straight rename: getCurrentTag becomes getCurrentStack, has becomes hasKey, and get becomes getString. I am not adding any wrapper or shim for the old names, because every other caller is being migrated in the same step.

The prefix rule stays the same. It is only added when info is non-null and the key exists, giving for example "App/42 (Android_9) " before the base agent. I should check that getCurrentStack returns the same kind of value resolveLocation expects as its screen argument. A test should confirm that the user agent gets the prefix only when the key is present and the package info was found, and is unchanged otherwise.